Some classes have moved from the `com.redmadrobot.evnovel` namespace into `com.redmadrobot.plazius`. These include the auth presenter `CheckSmsPresenter`, the `SmsCodeView` interface, and the `RippleImageView` widget. The SMS-code entry screen still imports them from the old packages, so it no longer compiles. It needs to reference them at their new locations.

The SMS code screen imports `CheckSmsPresenter` from `com.redmadrobot.evnovel.auth.presenter`, `SmsCodeView` from `com.redmadrobot.evnovel.view.auth`, and `RippleImageView` from `com.redmadrobot.evnovel.ui.view`. Those three now live under `com.redmadrobot.plazius`, so these references break. Other screens that use the same classes are being repointed the same way, including the presenter binder for `EnterCodeActivity`. Adding aliases or wrappers in the old packages would only hide the move, so I'll update the imports directly.

Of the classes this file imports, only these three have moved. `Injector`, `KeyboardUtils`, `phoneFormattedForServer`, `ExternalAction`, `BaseActivity`, and the auth views `CSLTextView`, `DottedSmsView` and `KeyboardHideDisabledEditText` stay under `evnovel`, so I'll leave their imports alone. A sibling file switches `ComponentRegistry` to `plazius`, but this file uses `Injector`, which I'm not changing. I still need to check that no layout XML or reflection-based lookup refers to `RippleImageView` by its old fully-qualified name. The real check is that the module compiles and the SMS screen inflates and binds its presenter.